LinearTextBinding can only be built by hand from views the caller already holds. It cannot take an inflated layout root and find its label on its own, the way the other view bindings in the app can. Callers that inflate the layout need that. If the label is absent, they should get a clear error that names the missing ID.

Right now LinearTextBinding holds a LinearLayoutCompat root and one TextView label, and exposes the root through getRoot. The only way to create it is the constructor, so every caller has to look up the label itself. The sibling bindings, such as AdapterFavoriteItem2Binding and TwoTextBinding, offer a static bind(View) that does the lookup with ViewBindings.findChildViewById. I'll give this class the same bind(View) so it behaves like them. I'm not adding an inflate method, because nothing here says which layout resource it should inflate.

The bind method looks up R.id.label under the root. If the view is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. It casts the root to LinearLayoutCompat, so a root of any other type fails with a ClassCastException. That is acceptable, since the constructor already requires that type. The class needs new imports for ViewBindings and the app's R.

A test should check two things. First, a root that contains a label is bound to that exact view. Second, a root without a label throws, and the message names the label ID.